The package-screen binding class exposes no accessors for its gamo package and activity variables. Layouts and calling code cannot set or read them through the binding. This leaves the screen unable to receive its data and handler. Callers need matching getters and setters, with nulls allowed.

Today the abstract binding class for the gamo package screen only has a constructor that passes through to ViewDataBinding. It seems to rely on fields named mGamoPackage and mActivity. Their declarations still need a look, probably in the unchanged body. Nothing in the class lets a caller assign or fetch them. Sibling bindings for promotion packages, local banks, insurance and the exchange screens have the same gap. The same kind of accessors go onto each of them, so the fix should follow one pattern across all of them.

I am adding plain get/set pairs for the package (GamoInfo.Package) and the activity (GamoActivity). Each is marked @Nullable, which needs the androidx.annotation import. I am not making them abstract setters like setHandler elsewhere, because concrete accessors over the existing fields leave a generated subclass nothing more to implement. A null value must be accepted and returned unchanged. A test should check that setting then getting returns the same instance, including null.